Every screen that opens the cast device picker passes it a different helper object, such as IpTvCastOption in this listener. The helpers look like unrelated placeholders and clutter every call site. The picker should open with no per-screen argument unless a screen needs a real callback.

In FragmentClickListener2, when nothing is connected, the click builds CastDeviceDialog with glUtil set to a fresh IpTvCastOption and shows it under the "video_fragment" tag. Other call sites do the same thing with their own unrelated objects: GlUtil, AdsHelpers, FolderItemsProvider, PhotoCastListener, DefaultCallback, and positional nulls with a trailing 27. The dialog's parameter list is being reduced so that it no longer takes these. I would rather drop the arguments at every call site than keep them and ignore them, so the picker is always opened the same way.

The change here is to call CastDeviceDialog() with no arguments and remove the now-unused castoptions.IpTvCastOption import. The fragment manager and tag stay the same. Callers that pass something meaningful keep it under the names castCallback, connectListener, and actionListener. Whether IpTvCastOption is still used anywhere else still needs a look. A test should check that tapping the cast button while disconnected shows the picker with the "video_fragment" tag on the child fragment manager.